The second-hand house list's "more" filter has no test for choosing a fitment. A user can open 更多 from the 二手房 menu, pick 精装修 and confirm. They should then see only the finely decorated houses for sale in their city. Nothing checks today that the list request carries the chosen fitment code or that the list shrinks to those houses. Such a regression would go unnoticed, so a test should cover this path.

The house list test class already opens lists through its own helper, for example for rent. Nothing reaches the list the way a user does, through the main screen's service grid entry 二手房, and nothing exercises the more-filters popup. I want to start from the main screen via StartFlow, tap the menu and follow it into HouseListActivity. Then I wait for the four unfiltered sales the stub server holds for 成都. Then I click check_more and take the latest popup window from the Robolectric shadow. I'd rather find the option by its label than by a fixed index. So I walk every group in select_more_listview, inflate each gridView's options through the adapter and click the TextView reading 精装修. That keeps the test robust if group order changes.

After tapping filter_confirm_btn, the test should pin down three things. The list settles at three items, because the stub data has three 精装 and one 简装. The last getSecondHouseListAction request sends houseFitment "3". Every remaining bean's getHouseFitmentCn is 精装. Waiting with HouseTestSupport.waitUntil covers the asynchronous reload. The popup's views come from adapters, so option clicks must reach the adapter's listeners. I probably need to confirm that the inflated views wire their click handlers even when created outside the list.